Three of the injection handlers in the LivingEntity mixin, the ones that stop effects from being removed from entities under the Holy Light amulet (Dream Finale) protection, name their callback parameter `cri`. Everywhere else the Mixin convention `cir` is used for a CallbackInfoReturnable. The odd spelling reads like a typo and makes these handlers harder to skim and search alongside the others. The names should be made consistent, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now `onRemoveEffect`, `onRemoveAllEffects` and `onCurePotionEffects` each take a `CallbackInfoReturnable<Boolean>` called `cri`. Each one casts `this` to `LivingEntity` and calls `dreamSakura$hasDreamFinaleProtection`. If that returns true, it calls `setReturnValue(false)`. `onRemoveEffect` also checks that the effect's category is not `MobEffectCategory.HARMFUL`, so harmful effects can still be removed. The logic is fine. The only issue is the parameter name, which breaks the usual `cir` convention and looks like a transposition.

Because Mixin matches handlers by method descriptor and not by parameter name, renaming a local parameter changes nothing in how injection resolves. That holds for the `remap = false` target on `curePotionEffects` too. So the change is a plain rename of `cri` to `cir` in all three signatures and their single `setReturnValue` call each. I will keep the method names, the `@Inject` attributes, the HEAD injection points and the harmful-effect exemption as they are. Renaming the handler methods themselves or reworking the protection check would go beyond a naming fix and could clash with other code that refers to them, so I am leaving that alone.

The other cleanup pieces in this batch are also renames for clarity: `banHealth` in the heal-ban helper, `lastColor` in the font mixin, `advancements`/`namespace` in the advancement handler, and `phase4RebuildBlocks` for a method that builds ■ characters, not question marks. No test should change. If there are tests, existing behaviour is what needs to be confirmed: a protected entity keeps its non-harmful effects through `removeEffect`, `removeAllEffects` and `curePotionEffects`, and it can still lose harmful ones through `removeEffect`.